Several Compose screens look up their strings by raw integer resource IDs. The numbers say nothing about which text they mean. They also break silently if resource IDs are renumbered. Each lookup should name its string resource, so the code can be read and checked at a glance.

In ComposeScreenContent two branches fetch text through x0.c_2.G(composer, id) with hardcoded integers. One is the notes label passed to TextFields.LabeledField. The other is the title and description in the permission branch. Nothing about 2131755284 or 2131755227 tells a reader what the text is. These numbers are also generated values, so regenerating resources can leave them pointing at the wrong string with no compile error. The fix is to pass the generated constants app.R.string.stats_notes, notification_permission and notification_permission_desc. The runtime value stays the same, and the compiler checks the reference.

I keep the call shape and the helper untouched and only change the argument. That keeps behavior identical. The same swap is needed wherever literal IDs appear: the about, privacy, donate, settings and sections screens, and the drawable IDs in the privacy icon. I need to map each number to the right resource name carefully. A test should check that each screen still renders the same labels.